The networking layer still depends on a bundled, in-house copy of Volley, and its Gson calls go through a method named `a(...)` whose meaning is unclear. Requests should run on the standard Volley library and use the normal Gson API (`fromJson`/`toJson`), so the code is readable and maintainable. Callers must keep receiving this library's own error types, including a parse error that carries the original cause. Cached responses must still load into the request's generic model type as before.

Today `NetRequest` builds on the in-house Volley types: `Request`, `Response`, `Cache`, `NetworkResponse`, `RetryPolicy`, `AuthFailureError` and `HttpHeaderParser`. It turns cached entry bytes into a model by decoding them as UTF-8 and calling `GsonHelper.createBuilder().a(dataString, getGenericClass())`. It does this in two places: the synchronous cache read, and the cache-first path that calls `callback.onCacheLoad` only while the task is not yet completed. I want the request machinery to sit on `com.android.volley`. The Gson calls should become `fromJson`, since the helper now hands back a plain Gson instance.

Most of the work is swapping imports. I keep the in-house `ParseError` and `VolleyError`, because they are probably still part of this class's public surface toward callers. The error path in the parse step is the tricky spot. `Response.error` from standard Volley needs a standard Volley error, so I construct `com.android.volley.ParseError(e)` fully qualified to avoid the name clash with the imported in-house `ParseError`. I considered dropping that import, but the in-house type still matters to callers. Instead, the conversion back happens at the callback boundary, which unwraps the cause so the original exception survives. `DiskBasedCache` is still imported from the in-house package, and I still need to check whether its entries line up with the standard `Cache` interface this class now uses.

Other files need the same treatment: the WebSocket queue, `PreferenceHelper`, and the string request class. Tests should pin down three things. A request whose `parseHttpResponse` throws must reach the caller as the library's parse error, with that exception as its cause. A cached UTF-8 entry must deserialize into the generic model. `onCacheLoad` must not fire once the task has completed.